The GPS status screen's observers for first-fix time, rotation, accuracy, latitude, longitude and speed are typed as non-null, yet each one already checks for null and bails out. The compiler probably rejects these observers against the source data's nullable types, or at least flags the null checks as pointless. The screen should build cleanly, accept null readings without crashing, and keep showing the last good value until real data arrives.

Today each observer in GpsStatusFragment is created as Observer<Int>, Observer<Float> or Observer<Double>, and its first statement is an early return when the value is null. Declaring a non-null type argument means that guard can never fire as far as Kotlin is concerned. If the backing LiveData values are nullable, which is probably the case given how the code treats them, an observer of a non-null type does not match what observe expects, because Observer takes its type as an input. Either way the declared type contradicts the code inside.

The smallest honest fix is to make the type arguments nullable, Int?, Float? and Double?, and keep the existing null guards, which then do real work. I prefer this over dropping the guards. That would be tidier only if the sources could never emit null, and I cannot promise that, since GPS readings such as first fix or speed plausibly start out empty. Leaving the bodies alone also keeps the safe calls on viewBinding, which skip updates after the view is destroyed. The azimuth rounding and the text formats stay exactly as they are.

I still need to check how firstFixInMillis, rotationInDegrees and the other sources are declared, so the nullable observers match them. I also need to check whether other fragments observe the same values with non-null types. A test should confirm that emitting null leaves the previous text in place, and that a real value still updates the labels.